The config download test does not exercise the real startup path. It sets the activity holder and the app config by hand, calls `initialize()` on a bare `ConfigDownloadManager`, and builds a `MediationConfig` itself. Because of that, it would still pass if the mediation stopped receiving the cached config when it actually starts. I want the test to start and stop the mediation the way the app does. On first launch it should confirm the ad units do not come from a cached config. After the download, a restart should confirm they do. It should also leave no mediation running for the next test.

Today the test makes two `ConfigDownloadManager` instances and calls `initialize()` on each. It asserts the first one's config is empty, then polls for up to 5000 ms until the config file is no longer empty. It then reads `videos` from the second instance and feeds that instance into a hand-made `MediationConfig` through `updateConfig` and `updateSessionConfig(null)`. This proves the manager can parse a cached file. It does not prove that `AdmonMediation` picks the file up when it starts, and that handoff is the part that matters in the app. The manual `ActivityHolder.setActivity` and `AdmonMediation.instance.admonConfig = AdmonAppConfig(true)` setup copies what the startup code should be doing, so the test can drift away from it without anyone noticing.

I'll drive the scenario through the existing `TestAdmon` helper. I build one Robolectric activity and reuse it for both launches. Before the first `TestAdmon.start(activity)` I call `TestAdmon.stop()` to clear anything left over from an earlier test. On first start I assert that `AdmonMediation.instance.mediation.mediationConfig.bannerAdUnit` does not contain `banner-base-default`, because nothing is cached yet. I still need the file name for the polling loop, so I get it from a throwaway `ConfigDownloadManager().getConfigFileName()`. After the wait I stop and start again, then assert the banner unit is exactly `listOf("banner-base-default")`. That value differs from the `banner-default` the hand-built path produced, probably because real startup resolves a different layer of the config. I need to check that against the config server's fixture and not assume it.

The runtime array checks stay: `videos` order is `a`, and `missing` is null. They now run on a fresh manager that has only called `loadRuntime()`, so they check the cached file without going through full initialization. I'm dropping the `rvBackfillAdUnit` assertion. The banner unit is enough to show the cached config reached the mediation. The `@After` hook becomes a block that calls `TestAdmon.stop()` before `server.stop()`, so a failed assertion does not leave the mediation running. Imports change to match: `ActivityHolder`, `AdmonAppConfig` and `assertTrue` go, and `TestAdmon` and `assertFalse` come in.

The test should pin down three things. First, a cold start with no cache does not produce the cached unit. Second, the background download writes the file within the deadline. Third, a warm start hands the cached ad units to the live mediation. One edge case is the download not finishing within the deadline. The loop then exits quietly, and the failure shows up at the warm-start assertion rather than at the wait, which is acceptable but worth knowing when reading a failure.